The view binding classes for several screens, including the sign-editing screen with its back button, title, confirm button, signature input and character counter, look up their views through `R.ViewId`. The project's resources do not provide view ids under that name, so these classes cannot be built. They should resolve views through the standard generated resource ids. That way the screens compile and bind their back, title, confirm, input and counter views as before. Click handling and the error messages for missing views should not change.

In `MySignActivity_ViewBinding`, the constructor finds `backLay`, `titleTv`, `okLay`, `inputSignEt` and `showNumTv` with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each call passes an id written as `R.ViewId.<name>`. Android puts generated view ids in the `R.id` nested class. `R.ViewId` is an unclear name and probably does not exist, so every one of these references fails to resolve. The fix is to point each lookup at `R.id` and keep the same id names.

I am only changing the id references. The quoted field descriptions stay as they are, such as "field 'backLay' and method 'onClick'", because they only label the error thrown when a view is missing or has the wrong type. The target types stay too: LinearLayout for the two layouts, TextView for the title and counter, EditText for the input. The `DebouncingOnClickListener` wiring and the `NBSActionInstrumentation` enter and exit calls around `onClick` are left untouched. I also considered adding a `ViewId` alias class, but that would keep an odd name alive across the project, and every screen should read ids from `R.id`.

The same bad reference appears in the binding classes for the drafts, email and publish-video screens, and probably in others. Every `R.ViewId` use in the project needs the same fix, so I will search for all of them rather than stop at this file. Each id name also has to exist in the matching layout, or the lookup will throw at runtime. A test should open each screen and check two things: that binding finds every field with the expected type, and that clicking back or confirm still reaches the activity's `onClick`.